The card playability check in Card no longer lines up with the rest of the game code. It still reads the stacking rule from GameState.rules and the two table flags from BattleScreen.instance.wildRules and stackRules. Other code such as ActionTrigger and ButtonActor reads game options through GameState.icons and uses BattleScreen.instance.paused and replaying. The matching rules should read the same state the rest of the game uses, so the project builds and play decisions stay consistent. The rules themselves must not change.

Today the check that decides whether a card can go on top of another reads stacking from GameState.rules.isStack() in three places. The first is the attack branch that limits answers to x1/x2 and hit-fire/shield cards. The other two are the checks that block a non-+2 card on a +2 while SpinEffectPanel.isSpinning, one for stacking on and one for stacking off. The attack branch is also gated on BattleScreen.instance.wildRules. Inside the flip-mode block, the dark-flip shortcuts are gated on BattleScreen.instance.stackRules. Other code reads options as GameState.icons (isTornado, for example) and uses BattleScreen.instance.paused and replaying, so these references are out of step with it.

I will point each use at those names: icons.isStack(), paused for the attack gate, and replaying for the flip-mode gate. That matches how ButtonActor already pairs GameState.isFlip() with replaying. I won't add alias fields that forward the old names. Two names for one flag would let the two drift apart and leave readers unsure which one is meant. Changing only the references leaves the conditions themselves alone: same operators, same order, same spin checks. The comments about the attack sets and the flip block still hold. Other callers of the old names probably exist in files I haven't reached yet, so I will search for rules., wildRules and stackRules across the project.

A test should pin down a few decisions. A non-+2 card on a +2 while spinning is refused with stacking both on and off. During an attack with stacking on and paused set, an x1/x2 can only be answered from the allowed set. In flip mode with replaying set, dark_flip on dark_flip is playable, and a dark change-color card is playable only when not spinning.